When a newer snap changes more than one of an owner's display fields at once (name, avatar, role), the chat only picks up the first change. The others stay stale until some later snap happens to carry them again. Every field that differs in a newer snap should be updated. Separately, the voice input progress bar's maximum should be 100 instead of 60.

In the owner-info update in BaseChatFragment, a snap whose id is greater than ownerInfo.lastSnapId may refresh the cached nickname, headUrl and roleType. The checks form an else-if chain, so at most one field changes per snap, yet lastSnapId advances regardless. If a snap carries both a new name and a new head URL, only the nickname is written. Because that snap's id is now the last one used, the head URL and role type it carries are dropped for good. Older pages loaded afterwards are rejected by the id check, so they can't repair it. I want each field checked on its own within the same id guard, and the comment should say that instead of describing the chain. The existing rules stay as they are: an empty name or head URL never replaces a stored one, and roleType is copied whenever it differs, even if the new value is a default. changed should be set if any field moved.

A test should give one newer snap with a different name, head and role, and expect all three updated and changed true. It should also check that an empty owner_head leaves headUrl alone while the other fields still update, and that a snap with an older id changes nothing. Separately, I'm raising voice_progressbar's max from 60 to 100. Whatever feeds its progress probably needs checking so the bar's scale matches.